The cash-in-hand upload screen misbehaves when anything goes wrong. The session counter in sys_session moves forward as soon as the upload starts, even if the server never accepts it. After a failure or a "no internet" alert, the calculate button stays dead, so the user cannot retry. A blank or non-numeric cash-in-hand value is not caught and the upload goes ahead anyway. On devices without a mobile or Wi-Fi radio, the connectivity check crashes. The session should advance only after a successful upload. Failures should leave the button usable. A missing cash amount should be reported to the user, not uploaded.

Right now the click handler reads branch_code through a cursor it never closes, builds the receipt and sales payloads, and calls syncDatabaseUP. It then runs "update sys_session set ses=ses+1" straight away. The handler that clears the local tables and returns to MainActivity only runs when the response is good. So a rejected or failed upload still moves the session on, and the local data for the old session sits under a counter that has already changed. The fix is to move the increment into that success branch, next to the deletes, just before db.close. The session then advances exactly when its data is uploaded and cleared.

The button is re-enabled with setClickable(true) in several places. I infer that the handler disables it before starting, to stop double submissions, and nothing ever turns it back on. I need it re-enabled in three cases: when the connectivity check fails and the internet alert is shown, when the try block throws, and when the upload response takes the else branch. The success path leaves the screen anyway, so it needs nothing.

The cash calculation method reads the system total from cses, then parses txtcshInHand with Double.parseDouble. If the field is empty or not a number, the catch only prints the stack trace, and the method returns whatever enterCash already held, so the upload goes ahead with a meaningless figure. It also closes cses and db only after the parse, so a parse failure leaks both. I will close them right after the cursor loop, before parsing the cash in hand. The catch will show a "Please Enter Cash In Hand" toast and rethrow. The caller's catch then re-enables the button and no upload happens. I prefer this to returning a sentinel string, because the caller passes the returned value straight into syncDatabaseUP. Rethrowing stops the flow without every caller having to check the result. The caught exception is probably unchecked here, so the rethrow should compile without a throws clause, but that is worth confirming.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) directly. On a Wi-Fi-only tablet, one of them returns null and the check throws a NullPointerException. I will read each state once and treat a null NetworkInfo as UNKNOWN, then run the same comparisons on those two values. UNKNOWN matches neither the connected nor the disconnected test, so a missing radio simply does not count. The activation screen has the same check and should get the same guard. Receipt and SalesItem need their own robustness and cursor-closing fixes in the same pass.

For edge cases: cd.moveToNext is still unchecked, so an empty branch table would still throw. The throw now lands in the catch that re-enables the button, which is acceptable for this pass. Closing db inside the calculation method must not interfere with the caller's own db handle. That needs a look, since the caller opens its own connection before it reads the branch.

A test should pin down these behaviours. With a failed upload response, ses is unchanged, the tables are intact, and the button is clickable again. With a successful response, ses goes up by exactly one and the tables are emptied. With an empty cash field, the toast appears, syncDatabaseUP is not called, and the button is clickable again. When getNetworkInfo returns null for one type, the check does not crash and still reports the other type's state correctly.